The task-list code is hard to read because its variable names don't say what they hold. When the adapter parses the server's JSON array, each task is held in a local named `lunch`, which looks like a leftover from a lunch list. The view holder's `updateView` takes its task as `obj`, and the `TaskEntity` constructor calls its `JSONObject` `obj` too. Readers keep having to check the type to know which "obj" they are looking at. The wanted outcome is names that say "task" for a task and "json" for raw JSON, with behaviour unchanged.

Right now the adapter loops over the JSON array and builds a `TaskEntity` from each `JSONObject`. It stores the result in a local called `lunch`, checks `isValid()`, and adds it. The view holder's `updateView(TaskEntity obj)` calls `obj.update()` to refresh the distance and relative time. It then copies the entity's fields into the text views, passes `obj.headurl` to `bitmapUtil.display`, and reads `obj.sex`. Separately, `TaskEntity(JSONObject obj)` pulls every field out with `getString`. So the same short name `obj` means a parsed entity in one file and raw JSON in the other, and `lunch` means nothing at all in this context. None of this is a runtime fault. It is a readability problem that makes the binding and parsing code harder to review.

The fix I'm going with is renaming only. In the adapter, `lunch` becomes `task` and the `updateView` parameter becomes `task`. In `TaskEntity`, the constructor parameter becomes `json`. Every use inside those scopes follows. The code suggests some bigger clean-ups: giving the entity fields meaningful names instead of `yaoqing_item_tv_liulanrenshu` and the like, adding getters, or reworking the parsing loop. Renaming public fields would spread into every class that reads them, and I'd rather keep this step mechanical so it is trivially reviewable. Those can come separately if wanted.

The risk in a rename is shadowing or collision. In `updateView` I need to check that the view holder has no field named `task`. If it did, the new parameter would silently hide it wherever the body meant the field. The method body should only touch the view fields (`taskid`, `title`, `touxiang`, and so on) and the entity through the parameter. In the parsing method, I need to confirm no other local named `task` exists in the enclosing scope, or it won't compile. In `TaskEntity`, I need to make sure there is no field called `json` that the constructor might have meant to assign. Every assignment there already goes through `this.`, so a parameter named `json` only shadows, never replaces, the reads. The doc comment about `getString` stopping at the first missing key still describes the code accurately, because the order of reads is unchanged.

Nothing else has to move. All three renames are local: a method parameter, a constructor parameter and a loop variable. Callers pass arguments by position, so call sites are unaffected. I'll still search the project for other uses of `lunch` as a name for tasks, in case the same copy-paste left traces elsewhere, but that's a separate follow-up.

For testing, the point is that behaviour is identical. A test should feed a small JSON array through the adapter's parsing path and check that the same number of entities is added with the same field values. That includes an item missing a middle key, where the later fields stay null. Binding one entity through `updateView` should fill the text views the same way, including the "人浏览", "人报名" and "人评论" suffixes and the sex icon chosen from the `sexText` value.